When the project that owns a file open in the ETP deploy settings editor is closed, the editor is supposed to close without saving. The project pre-close event may arrive on a non-UI thread, so closing the editor from the listener can fail. The editor should close reliably whatever thread delivers the event.

The editor's resource change listener, registered for PRE_CLOSE only, checks whether the closing resource is the project that owns the edited file. If it is, it calls page.closeEditor(page.findEditor(editorInput), false) directly inside the listener. Resource change events can be delivered on a worker thread. Workbench page operations such as closeEditor touch SWT widgets, which must run on the display thread, so calling them from the listener can throw an invalid thread access error, and the editor then stays open.

I'll hand the close to the UI thread through getSite().getShell().getDisplay().asyncExec. I prefer asyncExec over syncExec because syncExec would block the resource notification while the UI thread is busy, and that risks a deadlock if the UI holds the workspace lock. With asyncExec the editor closes slightly after the project has started closing. By then findEditor could return null, and that case probably needs a look. The close still passes false, so nothing is saved. The same fix belongs in the other copy of this editor's listener, which has identical logic.